When the library picker opens in group mode (room "G"), the visible grouped list shows nothing. The library entries are attached to the plain list, which is hidden in that mode. Group rooms need to see and pick libraries from the list that is actually displayed.

In onCreate, when roomGB equals "G", I show lv_holder, hide listView, and attach this as the click listener on listViewGroup. The LibraryAdapter, however, is always set on listView, so listViewGroup never gets an adapter. Group users see the holder with nothing in it, and the click listener on the group list has no items to fire on. populateList then fills an adapter that is bound to a view that isn't visible. The fix is to give the adapter to whichever list the mode makes visible. I choose the target with the same roomGB check that sets visibility, rather than binding the adapter to both lists, because one adapter shouldn't be shared by two views.

roomGB still must be present: with no "gb" extra, the earlier equals call already dereferences null, and I'm leaving that alone. listViewGroup probably needs to be a ListView (or another view with setAdapter) for the conditional expression to type-check, so I still need to look at its declared type. The non-group path keeps using listView. A test should start the activity with gb="G" and check that listViewGroup has mAdapter and shows entries, and that clicks reach onItemClick. It should also check that another value leaves the adapter on listView.